Several comments in the Today screen and its swipe animation listeners name things that are not in the code. They say the swipe slides "circleFrame" out and back in, but the code animates binding.swipeView. The builder comment calls a fallback "visibleDays", and the showDays comment mentions "firstLayout". The calendar edit-mode comment says the selection is seeded from "periodDays". Anyone reading these comments is sent looking for names that do not exist. The comments should use the names the code actually uses, so they match what a reader finds. Behaviour must not change.

In TodayFragment the rightswipe and leftswipe branches call horizontalCalendar.centerOnPosition with the center position plus or minus one. Each branch then builds a TranslateAnimation and starts it on binding.swipeView. The class Javadoc and the comments in both branches still say circleFrame slides out. The Javadoc on LeftSwipeEndListener and RightSwipeEndListener says the same. These comments are stale, which is why readers could trip over them. The code is already correct and only the wording is wrong, so the fix is to rename references in the comments, not to rename the binding.

Other names need checking too. The fallback comment in the builder section says "visibleDays" becomes 5. I will name the field the check actually reads, which I believe is visibleItemCount. I should confirm that against the fallback code further down before writing it. The showDays Javadoc says firstLayout goes INVISIBLE rather than GONE. The view it hides should be detailView, and the method body needs a look to confirm that name. In CalendarFragment, the setEditMode Javadoc says the selection is seeded from MainActivity's periodDays. The MainActivity field to reference is probably calendarDates, and I need to confirm that before changing the name. Everything else in these comments stays as written: the 5 default, mode 0 becoming 1, the now fallback, the INVISIBLE-not-GONE point, and the edge directions in the listeners.

No executable line changes, so behaviour cannot change, and no test can pin down a comment edit. A quick compile is still a useful check that nothing outside the comments was touched. I will also search the project for any remaining circleFrame, visibleDays, firstLayout or periodDays in comments and fix those in the same pass. Leaving one stale mention would keep the original confusion alive.